The registration code screen's resend text view is still named in the old "tv"-prefixed style, while nearby code is moving to descriptive view names. The countdown that drives that view should follow the activity's naming so the code stays consistent and keeps compiling. The countdown should behave exactly as it does now.

On each tick, this runnable decrements `activity.countdownSeconds`. When the count reaches zero or below, it makes the resend view clickable, shows `register_code_send`, and removes itself from `activity.handler`. Otherwise it disables clicks, formats `register_code_second` with the remaining seconds, and posts itself again after 1000 ms. It then sets the text. The view calls all go through the activity's `tvResend` field. The activity is renaming that field, so this class has to follow, or it stops compiling. The resend click listeners also touch the same field and the countdown task field, so they change as well.

I am keeping direct field access rather than adding an accessor on the activity. The listeners reach into the activity the same way, so a getter here alone would be inconsistent. `countdownSeconds` and `handler` keep their names in this class. Only the view reference changes.

A test should pin the existing behavior. From a count of one, a tick leaves the view clickable and shows the send string without reposting. From a higher count, a tick shows the formatted seconds, disables clicks and reposts after one second.